The tile entity renderer for the PriroBex block uses misleading names. The render-time interpolation parameter is called "particleTick", though it has nothing to do with particles; it is the partial tick. The animation frame variables are misspelled "fream" and "maxFream". The lightmap call also carries a redundant division by 1.0F. I want this renderer tidied so it reads clearly and uses the conventional terminology, with no change in how models animate, loop, clamp or light. Accurate names matter because the frame-wrapping logic is easy to misread as it stands.

The renderer takes a float that Minecraft passes as the partial tick between game ticks, but every signature names it particleTick. That covers renderTileEntityAt, the private render method and the overridden func_147500_a. Anyone reading it may wonder whether particles are involved. Inside render, the playback position is computed from renderCount, a factor of 50 and the speed setting, and stored in fream. It is compared against maxFream, which comes from player.getTimeLength(). Above the maximum it either wraps by modulo or clamps, depending on isLoop(). Below zero it either wraps from the end or goes to zero. The result is handed to updateMotion.

My plan is purely a rename. particleTick becomes partialTicks everywhere, and fream and maxFream become frame and maxFrame. The arithmetic and the branch structure stay exactly as they are, so the looping and clamping behaviour does not move. Renaming the parameter in func_147500_a is safe because Java overrides match on types, not on parameter names, and the @Override annotation stays. The local rename is confined to render, so nothing outside it is affected.

The other cleanup is the lightmap call. j and k come from i % 65536 and i / 65536, so they are ints, and the code divides them by 1.0F only to make floats. The OpenGlHelper.func_77475_a parameters are probably floats, so passing the ints directly relies on ordinary widening. The values are small enough to convert to float exactly, so the lightmap coordinates do not change. I will confirm the parameter types before relying on that. I am deliberately not reworking the frame logic itself, such as the negative-wrap expression. That would be a behavioural change and belongs in its own piece of work.

Nothing else in the project should need touching, since every renamed identifier is a parameter or a local. A quick search for particleTick elsewhere is still worthwhile, in case other renderers share the naming and deserve the same fix later. For verification, it should compile cleanly. A looping model, a non-looping model and a reversed-speed model should each animate, hold their last frame or wrap exactly as before. Lighting should look identical as well.